The start command writes each screen's PNG into a hard-coded target/ folder next to wherever it runs. When the build output lives elsewhere, for example with a custom build directory or a different working directory, the screenshots end up in the wrong place. They should land in the project's actual build folder.

Right now StartApp draws each activity's root view into a Bitmap and saves it to a File built from the literal "target/screen-…" string. That path is relative, so it resolves against the JVM's working directory and assumes the build folder is called target. Neither assumption holds once the build directory is configured differently. I want to read the folder from the build.dir system property. The build would pass it in, so the test follows whatever output directory Maven uses and doesn't guess. The other way, computing a path from the class location, is more fragile. The Javadoc also has to stop promising target/.

Wiring the property up belongs in the build configuration, probably the surefire setup, and I still need to check that. If build.dir is missing, File with a null parent falls back to the bare file name, so the PNG lands in the working directory rather than failing. If the folder doesn't exist, FileOutputStream throws. A check should run StartApp with a non-default build directory and confirm the screen PNGs appear there.